The order tips list adapter is written against single-letter names from the shared multi-type adapter library: `b` for the delegate type, `a` for registering delegates, and `a`, `b` or `c` on the view holder for finding views, setting text, toggling visibility and wiring clicks. The same letter means different things depending on its arguments, so the code is hard to read and review. The library's delegate and view-holder API now uses descriptive names, and the adapter has to build and run against it. The order rows and the trailing end-of-list tip must look and behave exactly as they do today.

Today `OrderTipsAdapter` extends `MultiItemTypeAdapter<NewRecycleOrder>` and registers two delegates in `init`. `OrderItemDelegate` claims every non-null item. It loads the thumbnail into `iv_type`, fills the title as "回收" plus the formatted attribute, fills the booking date and address, shows or hides `tv_modify_date` from the order's flag, and always registers a click on `tv_modify_date`. `EndTipDelegate` claims the single null item and sizes and centres a `ListEndTipView`. All of this works through overloads of `a`, `b` and `c`. From a call site alone I can't tell a layout-id getter from a type check or a bind, or a text setter from a view lookup.

The library now names these members `ItemViewDelegate`, `addItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert`, and on `ViewHolder` `getView`, `setText`, `setVisible` and `addOnClickListener`. The other adapters that share the library are moving to the same names, so I'm renaming here one for one and not adding a local wrapper or alias. A wrapper would keep the unclear names alive in one place and drift away from the rest of the code. Each old call maps to exactly one new member by its argument shape. The no-argument `a` becomes the layout id, the `(item, position)` form becomes the type check, and the three-argument form becomes the bind. On the holder, `a(id)` becomes the view lookup, `a(id, text)` becomes setText, `b(id, bool)` becomes setVisible, and `c(id)` becomes the click listener.

`getView` takes a type parameter, so I can write `getView<ImageView>` and `getView<ListEndTipView>` and drop the casts. Other adapters in the same migration still cast the result instead, so either form should compile. In `EndTipDelegate` the old code cast to the nullable `ListEndTipView?` after a safe call on the holder. The new form keeps the safe call, and the following `tvEndTip?.apply` still guards the null holder. The modify-date flag changes from property access to a call, `isShowModifyDateTime()`. That probably matches how the order model exposes it, but I still need to check the model before relying on it.

Routing must stay the same. One delegate matches `id != null` and the other matches `id == null`, so every position has exactly one delegate, including the null appended at the end. The early return on a null holder stays. The click registration on `tv_modify_date` stays outside the `id != null` block, so it still runs for every order row. The lazily resolved end-tip height is untouched. Any activity or fragment that listens for the `tv_modify_date` click through the library probably needs a look too, in case the listener interface was renamed along with everything else.

A test should pin down that a list of orders followed by one null produces two view types: order rows for the non-null entries and the end tip for the last. It should check that a bound order row shows the "回收"-prefixed title, the date and the address. It should check that `tv_modify_date` visibility follows the order's flag and that a click on it still reaches the adapter's listener. For the tip row, it should check that the centred gravity and the configured height are applied.